Tag IDs for order notes are hardcoded as bare integers (2 for high-value goods, 40 for small goods) in the package creation view model. The same numbers are repeated across other view models and the tag validation helper. They should be referred to by meaningful names so the code is readable and the numbers cannot drift apart between places.

In CreatePackageViewModel, isChangeUnbroken checks whether finalPolicyModel.tags contains 2. It then calls 2.isValidAddTag with the original weight, the B2C flag and the parsed money value. When the change applies, the code removes 2 and, for the return-document case, 40 from a mutable copy of _policyStateFlow.value.tags, then assigns a new copy so the flow emits. Nothing in the integers says which tag they are. GCreateXfastOrderViewModel repeats the same numbers, and the isValidAddTag extension branches on this == 2. I replace each literal with the existing TagOrder entries, GIA_TRI_CAO.id and HANG_NHO.id. I use the enum ids and not new local constants, so one definition serves every caller.

One detail needs care. On a List<Int>, remove(TagOrder.X.id) must still resolve to remove(element) and not removeAt(index). As long as id is a Kotlin Int on a MutableList<Int>, that holds, though it is worth confirming. Behaviour should not change. A test should pin down that tag 2 is removed when invalid, that 40 is removed for return documents, and that other tags stay put.